The HapusAkunActivity test looks up the description view and the success dialog title by raw numeric resource IDs. Those literals stop pointing at the right view or string whenever resources are regenerated. The test should refer to resources by name so it stays correct across builds.

Right now the test finds the description TextView with a hard-coded integer. It also compares the success dialog title against getString of another integer. Those values are assigned by the resource compiler, so any added or reordered resource can shift them. The test would then break or check the wrong view. The activity itself uses the same literals, for the lbdeskripsi view and for the sukses, gagal, keluar and kembali strings, so the test and the code drift together. Other tests use literals too, for lbsaldo, lbkomisi, aktifjdwl, menu410801 and several strings. I am switching all of them to R.id and R.string references rather than keeping the numbers with comments, because only the generated constants track the real resources.

In this test, the lbdeskripsi lookup and the sukses title comparison need to change. The assertions themselves stay the same: the description is visible with the expected text, and the dialog title matches the success string. Because the activity now reads the same named constants, the test checks the resource the code really uses. Literals in the other files get the same sweep.